The invoice options view model updates its UI state by reading the current value, copying it and writing it back. These are separate steps. If two updates run close together, for example the loading flag changing while the user toggles invoice or next-trip options, one write can overwrite the other and a field change is silently lost. Every state change in this view model should apply on top of the latest state, so that concurrent updates all take effect and the screen shows what the user actually chose.

Right now `updateLoadingState`, the options builder call, `setInvoiceDetail`, `setNextTripRequest` and `setInvoiceRequest` each assign `uiState.value = uiState.value.copy(...)`, or pass `uiState.value` into `buildOptionsUiState`. Reading the value and assigning it are not atomic. If a coroutine started by `launchIoInViewModel` flips `isLoading` while a setter runs on the main thread, whichever write lands second carries a stale snapshot and erases the other's field. The comments already describe the intent as "changes only X and keeps every other field". The read-then-write pattern does not guarantee that under concurrency.

I'll switch each of these to `MutableStateFlow.update`, which re-reads and retries with compare-and-set until its transform applies to the current value. A mutex would also work, but it adds locking for something the flow already supports, so `update` is the smaller change. It needs one import, `kotlinx.coroutines.flow.update`. One caveat is that `update` may call its lambda more than once on contention. So the transform should be cheap and free of side effects. `toInvoiceInformation(context)`, `buildNextTripInfo`, `buildRequestInvoiceInfo` and `buildOptionsUiState` run inside the lambda, so I should check that they are pure builders and probably fine to repeat. `invoiceDetail` is computed from `Data.getUserData()` outside the lambda, so it stays a single read. `buildOptionsUiState` must now build from the lambda's `it`, not from a separately read value.

For a test, I want to run many concurrent `updateLoadingState` calls interleaved with `setInvoiceRequest` and `setNextTripRequest` from several dispatchers. Afterward, the final state should hold the last requested value for each field, and no field should have been reset. A test should also check that the single-threaded behaviour of each setter is unchanged.